When sharing several logs to the connected device, a single failed send leaves the share flow waiting forever for a file that will never arrive, so the batch share hangs. A failed send should count as finished for that entry, just as a missing device already does.

For each selected log the loop builds a LogShareReq and, if DevMgr has a connected device, sends CMD_LOG_SHARE through MsgSender with a callback that currently only logs. With no device the entry's latch is counted down at once. On a successful send the countdown probably happens later, when the file comes back. But when the callback reports bSuc false, nothing counts down. The latch then never reaches zero, and whatever awaits it stalls.

I'll call latch.countDown() in the callback when !bSuc and extend the existing comment to say so. I keep the success path untouched, because counting down there would release the latch before the file actually arrives. I still need to check that the file-arrival path never also fires for a failed send, or the entry would be counted twice. A test should fail one send among several and assert that the latch reaches zero and the flow completes.